When the tree view is showing, the book order used for shown-book operations (statistics, exports and the like) follows the order the books were loaded in, not the order the tree displays. It should follow the tree's own visible order, so results match what the user sees.

At present, shownIndices() defers to the CollectionStats default whenever isTreeShown() is true. Judging by the old comment, that default returns the books as loaded. Only the table path maps view rows back to the model with convertRowIndexToModel. So in tree mode the order ignores how the tree arranges the books. That load order is probably not even stable in a useful way, since a list may have re-sorted things last. I want tree mode to walk all books.size() positions and ask the tree model which model row sits at each one. I'll do that through a toModelRow(i) on BookTreeModel, which still has to be written in that class if it does not exist. I'm keeping one loop for both modes instead of a separate tree branch.

The tree has no filter here, so every book appears once and the length is books.size(). The table still uses getRowCount(), which leaves filtered rows out. Since toModelRow has to be a true permutation, a test should build a tree with a known grouping and check two things. First, shownIndices() returns each model index exactly once, in the tree's display order. Second, it should not return the insertion order. The comment also needs updating.